In the hotword autosave class, removing a keyword and adding a keyword each carry their own copy of the same save logic. Both cancel any pending job, send the new word list at the last-read revision, replace the local words, sync state and revision with the service's answer, and show a message on failure. The two copies can drift apart. I want a single save path shared by both operations. Each operation should keep the failure message it shows today, and behavior should not change otherwise.

Right now `removeKeyword` and the tail of `addKeyword` contain the same block. It cancels `job` and launches on `scope`. It calls `api.updateHotwords` with a token from `tokens.getOrCreateToken()`, an `ArrayList` of the new words and `revision`. It rethrows `CancellationException` and wraps any other throwable in a `Result`. On success it writes `keywords`, `syncState` and `revision`. The two copies differ in only two places: the list sent (`keywords.value - word` against `keywords.value + word`) and the failure text. Remove shows `it.message ?: "热词保存失败"`. Add shows `TaskUtils.toUserMessage(it)`.

I'll pull the block into one private helper. It takes the target word list plus a lambda that turns the throwable into the user message. That keeps each caller's wording exactly as it is now. I could merge the messages onto `TaskUtils.toUserMessage`, but that would change what the user sees on a failed removal, and that isn't part of this task.

One subtlety is when the list is computed. Today it is built inside the coroutine from `keywords.value` at the moment the coroutine runs. After the refactor it is built at call time, before launch. That is probably the more correct snapshot, since it reflects the state the user acted on, but it is a small shift worth noting. `addKeyword` must still return true after its validation guards pass. Its blank, duplicate and 500-limit checks are untouched. Tests should cover these points:
- A successful remove or add replaces words, sync status and revision from the response.
- A second call cancels the first job.
- Each path shows its own failure message.
- Cancellation is not reported as an error.